The episode page for the "Office Days (word book)" drama says "1 episodes in all", but the drama's episode list fills two rows. The count under the title should match the episodes the store actually offers, so users don't see a wrong total.

The store drama test opens the episodes screen for Office Days, waits until the ListView has two children, and then expects the textview_drama_no label to read "1 episodes in all". That expectation no longer fits: the stub data behind this drama now holds two episodes, probably alongside the grade fixtures the new movie-search-by-grade test uses, where Office Days comes back as a series of grade A2. I need to check whether the label's number comes from a total field in the server reply or from the number of episodes parsed. If it is the reply's total, the fixture's total must agree with its episode list, or the label and list will drift apart again.

I'll keep the existing "N episodes in all" wording, without fixing the pluralisation here, and only change the expected number to 2. The rest of the test stays as it is: the first row still reads "Office Days 1" and "3 words", and its obtain button is still GONE. The test should lock in that the header total equals the two episodes the list shows.